The process helper class has grown several aliases for the same thing. rootPath, storagePath and basePath all hold the same storage path. appFolder and appDir are both "/". tempDir, subFolder and folderName all mirror tempFolder. Each process check and the destroy and time-format helpers also come in more than one name. Activities use these names inconsistently, so it is hard to tell they point to the same temp folder and helpers. I want a single name for each value and helper, with every caller moved to it. Behaviour should stay exactly the same.

Right now apply() sets rootPath and then copies it into storagePath and basePath. The temp folder name exists four times: tempFolder, plus tempDir, subFolder and folderName, which are each assigned from tempFolder when the class loads. isFinished and isProcessComplete both just call isProcessCompleted. destroy calls destroyProcess, and formatDuration calls formatTime. Callers pick names more or less at random. CompressTrimActivity uses subFolder, isFinished and destroy. WatermarkActivity builds its temp path from basePath + appDir + tempDir. ReverseVideoActivity uses folderName, and AnimationActivity1 uses isProcessComplete. Since every alias resolves to the same value or delegate, nothing is broken yet. The risk is that someone reassigns one alias and the folders quietly drift apart.

I'll keep the canonical names: rootPath, appFolder, tempFolder, isProcessCompleted, destroyProcess and formatTime. The aliases go. I won't keep them as deprecated forwarders, because they are public static fields that any code can reassign, and that is exactly the drift I want gone. The class javadoc gets fixed to say "rootPath + separator + tempFolder". The tempFolder comment loses its "every name below" remark, since there won't be any names below it.

Every caller has to move over in the same change, or the build breaks. I'll update the four activities above and then search the whole project for the removed names, because other files probably still use some of them. The WatermarkActivity cleanup path has to resolve to the same directory it did before. One leftover comment in ReverseVideoActivity still says "folderName subfolder" and needs a look. Compiling is the main check. A small test could assert that the temp cleanup path still equals rootPath + "/" + "Temp" after apply().